In the table's advanced search, clearing the search text and pressing apply does not clear the table. Rows stay filtered by the old search, so users cannot get back to the full table by emptying the box. Apply should always act on what the user has just submitted: the search text, the chosen fields and the search options. An empty search text should remove the table filter. Sending no search text at all should still leave the current filter alone. Previously chosen fields or options should not carry over into a new apply.

Right now UISearchFilter.handleApply goes straight to its check on this.quickSearchCriterion. It never reads the request context first, so it works on whatever criterion, selectedPaths and searchOpts the object already holds. A fresh filter probably has a null criterion, so an apply that carries an empty advancedSearch_criteria is treated as "nothing submitted" and the table's filter stays as it was. The comment there already says that null means "leave untouched" and an empty string means something else, handled in setTableFilter. The empty-string case just never gets reached from a real request.

My plan is to fill the state from aContext at the start of handleApply. I read advancedSearch_criteria into quickSearchCriterion as it comes, keeping null and "" apart because the later branch depends on that. I clear selectedPaths and searchOpts and rebuild them from advancedSearch_fields (each value run through Path.parse) and advancedSearch_searchOpts. I could instead read the parameters inside setTableFilter or in a separate step, but then every caller would have to remember to refresh the state first. Doing it at the top of handleApply keeps the existing null/empty split working as written. getParameterValues can return null when nothing is ticked, so both loops must guard against null rather than fail. Whether other callers depend on the old stale-state behaviour still needs a look.

The test should build a UITableFilterRequestContext that returns "" only for the criterion name and records every setTableFilter call. It should then check that exactly one null filter was applied and that hasFilterToApply() reports true. Since that context does not override getParameterValues, I need to confirm that the default returns null, so the null guards are exercised.